When a user has no gift card yet, the pay tab of Scan to Pay shows a placeholder gift card after the real cards. Today that card appears like a real one. Its title is the internal dummy name, and it can carry a QR code even though there is no card to pay with. The placeholder should show the client's configured display title for the dummy card, or a default card title when none is configured. It should show no QR code, and its accessibility description should use the same title. Tapping Add Funds on it should buy a new gift card.

Right now `QRCardAdapter.onBindViewHolder` treats every gift-card `PaymentInstrument` the same way. The nickname text is `card.nickname`. The QR image comes from `card.paymentToken` through `qrCodeFor`, blurred when `qrBlur` is set. The content description is built from `card.nickname`. The placeholder gift card is marked only by its nickname being `ScanAndPayFragment.dummyGiftCardName`, so it leaks that internal name onto the screen. If it has a payment token, it also gets a scannable-looking code that pays nothing.

I will detect the placeholder in the adapter by comparing the nickname with `ScanAndPayFragment.dummyGiftCardName`. I could instead overwrite the nickname where the dummy card is built. But the nickname is probably the marker other code uses to recognise the placeholder, for example to start a purchase of a new card rather than a top-up. Rewriting it would lose that marker, so the display decision belongs in the adapter. The title comes from `appConfigs?.clientConfig?.scanToPay?.scanToPayCustomDummyCardDisplayTitle` on the application instance. If any link in that chain is null, it falls back to `R.string.default_card_nickname_text`. One computed title feeds both the text view and the content description, so they can't drift apart. Real cards keep `card.nickname`, and the `?: ""` guard stays for null nicknames.

For the placeholder, the QR value is null, so `setImageBitmap(null)` runs. That matters for recycled view holders: a holder that last showed a real card must not keep its code on the placeholder. Blur is skipped because it only applies to a non-null bitmap. Visibility of Add Funds still depends on `cardType == GIFT_CARD_TYPE`, so the placeholder keeps the button if the dummy card has that type, which is probably so. Whether the add-funds flow sends no gift card identifier for the placeholder still needs a look outside this adapter.

A test should remove the user's only gift card and open Scan to Pay. It should page to the card after the real ones and assert the default title text. It should also assert that the QR image holds a null bitmap. Then it should tap Add Funds, pick an amount, and check that the payment intent's `gift_card_identifier` is null.